The multipart upload code in the Web component reports failures with raw integer error numbers: 1113 for a bad formFields or files list, 1117 for a timeout, and 1104 for any other send failure. Readers have to look the numbers up to learn what each error means, and a number can drift out of step with the central error catalog without anyone noticing. Each error report should refer to its error by a readable name from the shared catalog, while the codes and arguments that users see stay exactly as they are today.

Today WebMultipartRequest calls Web.dispatchError with literal numbers. It uses 1113 with the argument "formFields" or "files" when a list entry is malformed. It uses 1117 with the request URL on a RequestTimeoutException. Every other exception gets 1104, with "{files}" and the URL plus the exception text. The comments refer to the same numbers. The sibling runnables, including WebPostFileRunnable, WebDeleteTask, WebUploadTask, WebGetTask and PutFileTask, follow the same habit, and SaveFileRunnable is worse, because it writes its codes as char literals. So I am making one sweep across all of them rather than touching only this class.

The fix is to import ErrorMessages and use its named constants: ERROR_WEB_INVALID_LIST for 1113, ERROR_WEB_REQUEST_TIMED_OUT for 1117, and ERROR_WEB_UNABLE_TO_SEND_FILE for 1104. I could instead add local constants in this class. That would just duplicate the catalog, and the catalog is where the message text is keyed, so referencing it directly keeps the code and its message tied together. Before relying on those constants, I still need to check that ErrorMessages defines them with exactly these values. If it does not, the same constants have to be added there for the other files too. I am not changing any arguments, any control flow, or the early returns after the list errors.

Because behaviour must not change, a test should force each of the three paths. One case is a malformed formFields or files entry, one is a timeout, and one is a generic exception. Each should assert that dispatchError receives the same numeric code and the same argument array as before. The existing comments that mention 1117 and 1104 stay accurate as long as the constant values match.